On the survey details screen, tapping the submit button several times before the answer request returns sends the answers more than once. After submitting, the button should ignore further taps. If the submission fails, it should work again so the user can retry.

Right now the submit click handler checks isAnswer and, when every question is answered, calls mPresenter?.getSurveyAnswer(answerDataBody) straight away. Nothing stops the handler from running again while that request is in flight, so each extra tap fires another submission. My fix is to disable imgSubmit just before calling the presenter. I do not debounce taps by time, because a slow network can outlast any interval. The button stays disabled on success, since the screen presumably closes then. The incomplete-answer branch only shows a toast and never disables the button.

The button has to come back on every failure path. showDefaultMsg already shows a toast, so I re-enable the button there. I also override showError to call super and then re-enable. A test should check three things: two fast taps trigger only one getSurveyAnswer call, either failure callback makes the button clickable again, and an incomplete survey leaves the button enabled.